The card presenters and the other TV screens look up layouts, ids, colours, drawables and strings through a class called AppResources in com.jalnelin.tv_v2. These lookups should go through the package's standard Android-generated R class instead. That way every screen uses one consistent way to reach resources, and lookups follow whatever the resource build generates for that package.

Right now CardShowPresenter imports com.jalnelin.tv_v2.AppResources and pulls AppResources.id.info_field, AppResources.drawable.more, AppResources.color.default_background and selected_background, and AppResources.drawable.app_icon_your_company from it. These are used in the selection colour update, the featured-show branch, and onCreateViewHolder. AuthCardPresenter, PlanCardPresenter, VideoDetailsFragment, PurchasePlanCalloutFragment and VideoPlayerActivity use the same indirection. I could keep AppResources around as a thin alias, but a second name for the same resources only invites drift. So I am pointing every reference at com.jalnelin.tv_v2.R directly and keeping the same member names: id, drawable, color, string, layout, mipmap.

The main risk is a resource name that exists under AppResources but not in R. Before switching I need to confirm that R declares each one: info_field, more, default_background, selected_background, app_icon_your_company, name, price, validity, ic_launcher, vtn_plan_card, vtn_video_tvpage, related_movies and movie. Any file that still imports AppResources will fail to compile, so I have to sweep the rest of the package too, not just the files I touch by hand. Behaviour should not change: same colours, same placeholder drawable, same logic for featured titles. A build plus a quick look at the card rows and the details screen should be enough. What matters is that the presenters still inflate and colour their cards correctly.